The touch-listener constants in the restore-order and search games are named for the opposite of what they do. In the restore-order state observer, each new sequence puts a listener on the list overlay that is called "consume" and commented as eating touches, yet it lets them through to the list. Other local names are also misleading: a game-over flag reads like a result, and a balance reward reads like a duration. I want names and comments that say what the code does, so nobody "fixes" the overlay the wrong way. Game behaviour must not change.

Today, when `kind` is 0, `RestoreOrderStateObserver.onChanged` casts its argument to `ElementSequences.Sequence`, which is imported under the alias `RestoreOrder`. It resets the grid and sets `SearchTouchListener.CONSUME_TOUCH` on `listOverlay`, with a comment saying the overlay consumes touches. That listener's own doc says mode 0 returns false, so touches go on to normal handling. The constant name and the comment both contradict what it does. `RestoreOrderTouchListener` has the same problem the other way round: there mode 0 returns true and claims the touch, but it also carries the name `CONSUME_TOUCH`. The same word means opposite things in the two classes.

I'm renaming the constants by what they do, not by mode number. In both classes, the instance that returns false becomes the pass variant and the one that returns true becomes the block variant. The modes stay as they are, so every call site keeps the same instance and only its name changes. I won't touch the mode integers or the true/false logic, because callers and the class docs depend on them. Here the overlay keeps the mode-0 `SearchTouchListener`, and the comment is corrected to say touches pass through. The other callers need the same rename: the activity's `onCorrectPlacement`, `SearchInTableActivity` and `SearchInTableObserver`. The activity also drops the `RestoreOrder` alias in favour of `ElementSequences`.

I'm also tidying names inside this observer. The parameter becomes `value`, which probably matches the name declared on `Observer.onChanged` and avoids a parameter-name mismatch warning. The boolean becomes `running`, because a false value is what ends the game and opens the end screen. The 200-per-round amount added to `repository.balance` and passed on as a value becomes `reward`, since it is not a duration. `playTime` still adds the elapsed milliseconds since the first timestamp.

A test should pin down the behaviour the new names describe. `SearchTouchListener` mode 0 must return false and `RestoreOrderTouchListener` mode 0 must return true. After a sequence is emitted, the list must still receive taps through the overlay.